The hybrid debug screen needs to build and behave correctly against its header list adapter and the support action bar. Today it reads headers through an adapter accessor, `getHeaders()`, that the adapter is probably no longer meant to expose, and it configures the toolbar through calls with unclear single-letter names. Adding, deleting and saving custom headers should keep working from the list the adapter is actually showing. The toolbar should still have an empty title and a back arrow that closes the screen.

The activity touches the header list in three places. Adding a header builds a fresh list and submits it, and the comment says the adapter's current list stays unchanged. Deleting copies the list into a new ArrayList and calls remove(Object), so only one matching duplicate goes per delete. onDestroy serialises the list with JSON.toJSONString and stores it under prefKey when it is not empty. All three read it through headerAdapter.getHeaders(). The adapter already works with submitted lists, so I'll read the list through getCurrentList(), the standard ListAdapter accessor. That reads exactly the list the adapter is currently showing, and I don't keep a second copy of the headers in the adapter.

getCurrentList() returns a read-only view. Every path here either only reads it or copies it into a new ArrayList before changing it, so none of them mutate it, and I don't need defensive copies beyond the ones that exist. HybridCustomHeader is now a Kotlin data class with a default-valued key and value. Its equals, which the delete path relies on, is the generated one comparing key and value. I still need to check that the JSON round-trip in initData can rebuild it, which the no-argument constructor from the defaults probably allows.

The action bar calls z, w, t and u have unclear names. I'll replace them with setTitle(""), setHomeAsUpIndicator(R.drawable.devkit_ic_back), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). These match what the navigation click listener expects. A test should check three things: adding then deleting one of two identical headers leaves one, headers survive closing and reopening the screen, and the toolbar shows an empty title with the back icon.